The pull-to-refresh and load-more handlers on the SmartRefreshLayout lists cast each lambda explicitly to OnRefreshListener or OnLoadmoreListener and import those interfaces just for the cast. The casts are noise, and some use fully qualified class names inline. Drop the redundant casts and unused imports across these fragments. Keep refresh and paging behaviour exactly as it is.

Right now RoomAllTaskFragment passes its refresh lambda as `(OnRefreshListener) refreshLayout -> {...}` and its load-more lambda as `(OnLoadmoreListener) refreshLayout -> {...}`. The two interfaces are imported only to make those casts compile. `setOnRefreshListener` and `setOnLoadmoreListener` each take a single functional-interface parameter, so the compiler can infer the lambda's target type without help. The casts add nothing, and removing them leaves both imports unused. The other list fragments follow the same pattern: MyOrderChildFragment, AddStoreFragment and SearchTaskFragment use a fully qualified `com.scwang...OnLoadmoreListener` inline, and the rest import both interfaces. I'll clean them all the same way so they stay consistent.

One thing to check is that these setters aren't overloaded with other single-method interface types in the SmartRefresh version we build against. If they were, dropping the cast could make a call ambiguous. A build across all the affected fragments will show that. Behaviour must not change. Refresh still sets `mPresenter.mPage = 1` before loading, load-more still leaves `mPage` as the presenter holds it, and `autoRefresh(100)` stays where it is. The existing comments that describe the paging semantics stay as they are. A test, or at least a manual check, should confirm that pull-down reloads page 1 and replaces the list, and that pull-up appends the next page.